The error handler shows its dialog and writes its logs through classes and methods with unclear short names (b_2 with i, B, N and w; a_2 with f, b and d). Nobody can tell at a glance what the dialog does or which log level is used. It should be written against the familiar Material dialog builder and the app's logging library, so it reads plainly and behaves exactly as it does now.

Right now showErrorMessage builds its dialog through b_2. It sets the message with i, turns cancelling off with B(false), and adds an OK button with N, whose click clears lastMsg and calls ErrorDismissAction.run. Then w shows it. Logging goes through a_2. f runs when a general error was already handled, b runs when the same message is already on screen, and d(e) runs when building the dialog throws. I map these to MaterialAlertDialogBuilder's setMessage, setCancelable, setPositiveButton and show. The logging maps to Timber.d, Timber.w and Timber.e, which matches how each call is used. Only the names change here. The lastMsg duplicate guard, the reset inside the catch block, and the dismiss action all stay exactly as they are.

The same renaming should happen in the network layer too. TokenAuthenticator, ApiCallback, NetworkModule and SessionManager2 all still use the old short names for OkHttp, Retrofit and logging types. ApiCallback probably becomes generic, so the places that use it need a look. A test should check three things: the dialog cannot be cancelled and its OK button resets lastMsg, the same message is not shown twice in a row, and a failure while showing the dialog clears the guard.